MiaoShaUserListActivity no longer compiles against the current shared UI framework. The view-injection annotation it imports and the listener-setup hook it overrides are not the ones the base activity and framework now provide. Other activities are being moved to the same framework API. This screen needs to build again and keep wiring its back, share and go-home handlers.

Right now this activity imports ViewInject from com.inject.view.annotation.field and overrides bindListeners() to attach click listeners to backButton, shareLayout and goHomeView. The sibling activities are moving to lib.ui.framework.model.annotation.ViewInject, and to initListener() as the listener hook on MyBaseActionBarActivity. This file has to follow them. Otherwise the @Override on bindListeners probably stops compiling, or the listeners never get attached, which leaves the back and share buttons dead. The simplest fix is to swap the import and rename the override. The annotation usage and the method body stay as they are. I don't need to write an adapter that keeps the old names alive, because the other activities are making the same rename.

The share popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.ll_all_activity). The other activities make the same cast on their showAtLocation calls, probably because findViewById's return type is no longer inferred as View in this context. I still need to check that the other annotated fields in this file resolve with the new annotation's attributes. A test should confirm that the activity builds, that fields are injected, and that tapping back, share and go-home still works.